The web screen's option for long-pressing an image to save it has no test. Add coverage showing that a long press on an image asks the user whether to save it when the option is enabled, and does nothing visible when it is disabled. This guards the user-facing behaviour against regressions.

The `WebActivity` tests open the activity from a JSON config and already check things like the close callback. Nothing exercises the `addImageLongPress` config key, so a regression in the long-press handling would go unnoticed. I only need a test in this file. The production code probably already registers a long-click listener on the web view and shows an `AlertDialog` for image hits when the flag is set, but I still need to check which `AlertDialog` class it uses. If it uses the support one, the cast must match, which is why I import `android.support.v7.app.AlertDialog`.

The test loops over false and true. For each value it opens the activity and gives the Robolectric shadow web view an `IMAGE_TYPE` hit-test result pointing at a `.png` URL. It then calls the long-click listener directly and checks that it returns true, so the listener consumes the press in both cases. Finally it checks whether the latest dialog is showing. When the flag is off there may be no dialog at all, so the null check must come before `isShowing`.